MediaPlayer's members have one-letter names (i, p, m, and others), and ShapeButton calls its volume handler through a method named play. This makes the button logic hard to follow: you cannot tell what "target.i = true" or "(target.p & 4)" means without opening the player. Give these members descriptive names everywhere they are used. Behaviour must stay exactly the same.

In mode 1, ShapeButton handles shape 0 by setting target.i, stopping the decoder and setting state to 2. With no decoder, it tests bit 4 of target.p against PropertyStore.valueKa. Mode 2 clears the static MediaPlayer.m and then disposes the player. Modes 3 and 4 send '1' or '0' to target.play. The field comments in MediaPlayer already say what each one is: i means the user stopped playback, p holds the page flags, m is true while a clip plays. The class comment says the one-letter members are the names MediaLoader uses. The method ShapeButton calls with '1'/'0' is probably the volume step, since the player imports VolumeControl, so "play" is misleading. I could add comments at each call site, but renaming to stopped, flags, playing and changeVolume puts the meaning right where it's used.

The rename has to reach every place that uses these members: MediaLoader (flags, mode, statusLine, loading, waitForSegments), GameCanvas's mode-2 switch that clears playing, and MediaTest, which reads clipState, playing and statusLine. The stale class-comment sentence about one-letter names goes too. No logic changes. The existing media tests should pass unchanged apart from the new names. It would also help to pin down that shape 0 sets stopped and that mode 2 leaves playing false.